Several screens expect the application object to hold shared UI and session state that it does not offer today. The event lists need to switch tracking back on after the featured events page turns it off. The city guide header and tag views need to record their tag, filter and location choices, and to ask whether a location fix has settled. Screens need to know when the app is shutting down so they can ignore back presses. Analytics needs the current user id. Separately, the application's own lifecycle never reaches the started state, so observers tied to it do not become active.

The application class already acts as a shared state holder. It has setCityListOpen, a needsDeltaUpdate flag that starts true, and session getters such as fcmToken and isPushEnabled. In onCreate it calls initLifecycleObserver and then registerActivityLifecycleCallbacks. In onTerminate it unregisters the callbacks, sends ON_DESTROY to lifecycleRegistrable and destroys the startup tasks. Nothing in this class moves lifecycleRegistrable forward to a started state. Observers that wait for STARTED on the application lifecycle probably never fire, and the later ON_DESTROY jumps from an early state.

I will stay with the existing pattern of plain fields plus setters on the application. A separate state holder or a ViewModel would be cleaner in theory. But callers already reach the application for things like the city list state, and the incoming fragments and views probably expect the same shape. Here is what I will add. An enable(enabled) setter that writes isTrackingEnabled, which I expect already exists on the class. An isLoggingEnabled flag. An isShuttingDown flag with a private setter, set first thing in onTerminate so screens that check it see it before teardown starts. A setter for needOpenLabelsFirst. A group of city guide flags with one setter each. A setShouldReload setter. Two accessors, userId and getAnalyticsUserId, both reading currentUserText(), so analytics and other callers resolve the user the same way.

isLocationSettled is the only derived value: it returns locationFixed && locationEnabled && !cityLocked. The other city guide flags (allTagSelected, jalvoVoSelected, nearMeSelected, filterSelected, fallbackEnabled) are only stored for now. allTagSelected defaults to true, and the rest default to false. Since those flags have no getter yet, whoever reads them later still needs a look.

For the lifecycle, I will send ON_START right after initLifecycleObserver and before registerActivityLifecycleCallbacks. The existing comment requires initLifecycleObserver to run before callback registration, so the new event must fit between the two. A LifecycleRegistry should pass through CREATED on its way to STARTED, so observers probably receive both events. The application's lifecycle then spans the whole process, from onCreate to onTerminate. onTerminate never runs on production devices, so isShuttingDown is only set in emulated environments and tests.

A test should check that isLocationSettled is true only when location is fixed and enabled and no city is locked; each single condition flipped should make it false. It should assert that the lifecycle is STARTED after onCreate and DESTROYED after onTerminate, and that isShuttingDown becomes true then. It should confirm that userId and getAnalyticsUserId both match currentUserText().